The "show ads" request travels under several unrelated event types across screens: a log message in one place, a dedicated ads event in another, a log event in a third. Subscribers and posters can disagree, so requests may go unhandled. Everything should use one shared ads event.

In DiagnosticLambda, kind 2 builds the text "onShowAds: " plus the message of its payload, which it casts to LogMessage. Other parts of the app also carry ads requests as LogMessage, while the gallery uses AdsEvent, detail ads use ShowAdsEvent, and the delayed detail log uses LogEvent on a separate LogScheduler. Since @Subscribe handlers match on the parameter type, a post of one type probably never reaches an onShowAds that expects another. I'll add a single ShowNextAdsEvent in app.config and point every poster and onShowAds override at it. Renaming only some of them would keep the mismatch.

Here that means swapping the import and the kind 2 cast. If the caller passes the new type, a cast left on LogMessage would throw ClassCastException. The new type must expose `message`. The other branches stay as they are. A test should pass a ShowNextAdsEvent as the kind 2 payload and check the "onShowAds: " string. Posting one should reach both the detail and gallery handlers.